The activity and fragment base classes each carry their own copy of the "keep two decimals, return non-numbers unchanged" string formatting. The two copies can drift apart. The behaviour should be defined once, in the shared utility code, so every screen formats amounts the same way.

Today `format(String)` in the base activity tries `Double.parseDouble(value)` and passes the result to the `format(double)` overload. If any exception is thrown, it returns the input unchanged. The base fragment has the same try/catch body. Any fix to the rule, such as how null or blank input is treated, has to be made twice, and it is easy to miss one copy. I'll have both protected `format(String)` methods delegate to a static `Utils.stringFormat`. That keeps the existing method names, so subclasses and callers don't change. The other option is a shared superclass, but these are separate Activity and Fragment hierarchies, so a static helper fits better. The helper has to match the current contract exactly: the same two-decimal output as `format(double)` for numeric strings, and the original string for non-numeric input or null. I need to check that it doesn't call back into the base class's `format(double)`.

Both the activity and fragment imports need `Utils`. A unit test on `Utils.stringFormat` should pin down that a numeric string such as "3.14159" gets two decimals, that "abc" comes back unchanged, and what happens with null. Whether null is returned as null or throws is probably worth deciding explicitly, since the old catch returned it as-is.